The main-screen tests log in and send chat messages as accounts in the 1380000xxxx number range. These accounts should move to a range set aside for the main-screen suites, 1375550xxxx, so their test users can't overlap with accounts other tests or the fake backend create.

In MainScreenTest, the logIn setup creates and logs in user 13800000011 with password secret11. The badge test builds a text message from 13800000012 to that user's id and pushes it through EMChatServer. The login and desktop tests number their accounts in the same 138000000xx style. The piling tests use 13700000001. I want the main-screen accounts in one shared range of their own, so a fake-backend user or chat identity left over from another suite is less likely to affect them.

Here I only swap the prefix. 13800000011 becomes 13755500011, and the message sender becomes 13755500012. The suffixes and passwords stay the same, so each test keeps its meaning. The TestSupport.user and TestSupport.login calls must use the same number, or the session won't match the user. The sibling test classes move to the same scheme, including the unknown-account case 13755500099. The tests should still show a successful login, and the badge should change from GONE once the message from the second account arrives.